The lease discard listener still clears house drafts through SalaryCache with put(), while other draft code, such as the find-room listener, clears them with writeFile. The lease discard should clear drafts through the same per-user cache everything else now uses, so drafts really disappear.

Right now LeaseDiscardClickListener builds a SalaryCache from AppUtils.getUserId(activity). It blanks "house_info" and "has_house_roommate_expect" with put(), then dismisses the dialog and finishes the activity. The surrounding code is moving to a single TaxCache in place of SalaryCache and OvertimeCache. Its API is readFile/writeFile, which is what ListingPostCallback and FindRoomDiscardClickListener already call. If this listener keeps the old class, a discard would blank a different store than the one LeaseActivity.loadCachedInfo and RentEventHandler read. A stale draft could then reappear or be reposted.

I swap the import and constructor to TaxCache and change put to writeFile with the same keys and empty strings. I keep the local variable name salaryCache to keep the edit small, even though it no longer matches the type. LeaseActivity's own discard branch and loadCachedInfo get the same treatment. A test should check that after this click, readFile for both keys under the same user id returns empty, and that the dialog is dismissed and the activity finished.